After a successful phone-and-password login, and after binding a phone number to an existing account, the app writes the user's password to local shared storage next to the phone number. Only the phone number should be remembered on the device, never the password.

Today `LoginP`'s success callback always stores "phone" in `MUtils` shared storage. When `type` is "1" it also stores "password". `BindPhoneOldUI`'s success callback stores both keys unconditionally. The phone is useful for prefilling the login form. The password has no purpose in storage, because the session is carried by the token from `app().getC()`, which the existing test already checks survives a restart. The fix is to stop writing "password" in both callbacks and keep the "phone" write unchanged. I could instead clear the key later, for example on logout, but that would leave the value in storage for the whole session.

Anything that reads "password" back, such as a login form autofill, still needs a look, since it will now get an empty value. In `AccountTest` I'll assert that `getShared("password")` is "" right after a successful login and right after the old-phone bind flow finishes. Both assertions rely on a missing key reading as "", which is probably `getShared`'s default.